The app-wiring tests only prove that a signed-in rider can read privacy consents. Nothing checks that the side menu the app builds for a signed-in rider loads from the local backend. Nothing checks the "become a driver" page either. So the header name, the menu entries, the driver signup link and the backend's record of driver interest could all break without any test failing. I want a test that signs a rider in, loads the side menu and the become-a-driver page through the app's own components, and checks what comes back. Signing a rider in should be a one-line step that other test classes can reuse.

Right now the consent test signs a rider in by hand. It calls backend.login.signedUp with a phone number, builds a User from User.emptyUser with a NumericId made from the account id, and passes it to the app authenticator's setUser. That is why this file imports NumericId and User. A side-menu test needs the same sign-in, and so will home-screen tests and probably others. Copying those two lines into each test spreads knowledge of how the authenticator expects a user. So I am moving the sign-in into a LocalBackend extension, signInApp, placed next to appDependencies. It signs the phone up, sets the user on the authenticator, and returns the LoginBackend.Account, so a test can still set names on it or read its id. The consent test changes to call it, and this file no longer needs the NumericId and User imports.

The new test signs in a fresh phone number, so it does not clash with the consent test's account. It sets firstName and lastName on the returned account after sign-in. That is fine because the header only has to reflect them when the menu is fetched. The test then gets sideMenuRepository from SideMenuComponentProvider, calls fetchSideMenu, and reads the first value from sideMenuFlow. The header title should be "Mari Tamm", and the items should be MY_RIDES, WORK_PROFILE and SUPPORT, in that order. The cast to SideMenu.SideMenuItemBase.Item assumes the backend sends only plain items. If that ever changes, the test fails on the cast and not on a confusing comparison, which I can accept.

For the become-a-driver page, getBecomeDriverUrl should return an actionUrl of baseUrl followed by driver/signup with the phone number URL-encoded (%2B for the plus sign). Calling it should also record the account id in backend.home.driverInterest, which is the check that the request really reached the server signed as this rider. The local backend probably needs those side-menu and driver endpoints added or extended, and that still needs a look.